Intents in the slide-click handling are held in variables with meaningless names such as "mianze", and the same name appears in CopyOfMainActivity, BannerAdvUtil, NoticeActivity, NewsActivity and the news fragments, alongside "jiaocheng". Because the names say nothing about what the intent does, readers have to trace each block to tell the web-view launch apart from the configurable activity launch. The variables should get descriptive names, and behaviour should not change at all.

In SlideUtil the click handler builds two different intents and both are called mianze. The first runs when the slide's url starts with "http": it targets WebActivity and carries the title and url. The second runs when the content starts with "activity": it splits the content on commas and then on "=". The key "activity" sets the target class through setClassName, and every other key becomes a string extra. The shared, opaque name makes these two paths look alike even though they do quite different things, so I'll call them webIntent and activityIntent. The other files keep plain "intent", even though CopyOfMainActivity's slide handler also builds both a WebActivity intent and a configurable activity intent. Here a role-based name helps tell the branches apart.

This is a pure rename. Each variable is local to its block, so nothing else needs to change and no caller is affected. Every extra key ("title", "url", and the keys parsed from content) stays exactly as it is, as does the order of the calls. Existing behaviour should be preserved too. For example, a content entry with no "=" would still throw on index 1. Nothing new needs testing. At most, a check that the http slide opens WebActivity with the right extras, and that an activity slide sets the parsed class and extras, would confirm the rename kept things the same.